The product keyword search in the search manager no longer builds: `queryProduct` refers to a logger type and a search request class by names that do not resolve. I want it to compile and send the product search request again. The empty-keyword guard must keep working as it does now.

Today `queryProduct` works in two paths. For an empty or null keyword it grabs `Logger2.companion` into a local of type `AppLogger`, logs "queryProduct got key is null" and returns. Otherwise it fills an `ArrayMap` and hands a request to `HttpClient2.runTask`. The map includes `limit` "10", `isHighLight` "false" and the stored `search_id` as `searchId`.

Neither reference resolves. `AppLogger` probably exists only as a type nested in `Logger2`, so I qualify it as `Logger2.AppLogger`. I could delete the unused local instead, but qualifying keeps the edit minimal and leaves the logging untouched. The request should be `SearchProductRequest`, probably the class that actually handles the product query. I still need to confirm it takes `(Context, ArrayMap)`.

Behaviour stays the same: an empty keyword still sends nothing, and the parameter map is unchanged. Tests should check two things:
- A null or empty keyword runs no task.
- A non-empty keyword runs exactly one `SearchProductRequest`, carrying `limit` "10", `isHighLight` "false" and the stored `searchId`.